The loopCount* methods in DebugPrinter (loopCountC, loopCountF, loopCountH, loopCountHu, loopCountI, loopCountJ, loopCountKa, loopCountLa, loopCountO) each declare a local `retry` just to hold the value 10 and then loop against it. It is a single-use variable and only adds clutter. I want each method to read simply, with the loop stating its bound directly. Behaviour should stay exactly the same.

Each of these nine methods sets a local int `retry` to 10 and then runs an empty for loop from 0 while `i < retry`. The variable is never reassigned, never read after the loop and never passed anywhere. It is just an indirection in front of the literal. Putting 10 directly into the condition keeps the same ten empty iterations (i from 0 to 9) and removes a line per method. I could have pulled the value into one shared class-level constant instead. But these are separate small methods, and a constant would give the number a name and meaning that the code doesn't suggest, so the inline literal is the least surprising choice.

There are no real edge cases. The bound stays strictly less-than 10, the loop bodies stay empty, and nothing else in the methods depends on `retry`. Other files are changing at the same time, and I should probably check that none of them expect these methods to look a certain way. Any test only needs to confirm that each method still runs and returns normally.